Several new Robolectric tests (the home feed, the Spotify tile, the staff-only Settings drawer entry) each need Home open for a signed-in member with its feed already loaded. Today there is no shared way to do this, so each test would have to repeat the setup.

The Member test helper already signs a member in against the stub server and starts activities through start(cls) and start(cls, intent). Nothing in it brings Home up the way SignIn leaves it. Home's first page is fragmentHome, whose view and RecyclerView (R.id.prayers_list) fill in asynchronously, so a test that touches the feed, the drawer grid or the nav menu too early would be racing the load. I want one static home() that installs providers through Screens.installProviders(), starts Home with a plain Intent, and waits until fragmentHome has a view. It then waits until the feed's adapter holds more than two items.

The threshold is more than two because rows 0 and 1 are always the reminder and the carousel. More than two means at least one post has arrived. Checking for a non-null adapter alone would pass before any posts exist. Callers that need an exact feed, like the category filter test, still wait for their own condition. home() only guarantees the screen is settled. The tests then pin the filter narrowing, post opening, carousel share, Spotify intents and Settings visibility per role.